The radio agenda receiver is out of step with the rest of the app. Its time helper import points to a location the project no longer uses, so the receiver doesn't build. It also writes upcoming calendar items into the feed adapter's general item list rather than the list the agenda card reads. The agenda card should show only future agenda items, and the receiver should compile against the current helpers.

On each "com.draverio.agenda.answer.internal" broadcast, the receiver replaces the adapter's list with a fresh ArrayList. It reads "count" entries, defaulting to 0. For each entry it builds a StampedText from TimeUtil.itemKey lookups and keeps the item only if its begin timestamp is later than TimeUtil.now(). Then, if anything was kept, it inserts card 11 at index 0, or at index 1 when card 18 is first. Two things are off. First, TimeUtil now lives under time, not app.util, and other files already import it from there. Second, FeedAdapter has a dedicated agendaList field separate from items, and items probably feeds other rows. Writing agenda entries into items would clobber that data and leave agendaList empty.

My fix is to change the import and move all three uses, the reset, the add and the size check, to agendaList. Renaming the field in the adapter instead would break whatever reads items. The card 11 insertion logic stays as it is. A missing count should still leave agendaList empty, and the empty-cards case should still be swallowed by the try. A test should check that past-dated entries are dropped, that items is left untouched, and where card 11 lands relative to card 18.